Null-argument checks across the app go through a project-local `Preconditions` helper. Its naming is inconsistent: one dialog calls `checkParameterNotNull` where everything else calls `checkNotNullParameter`. It also holds an unrelated text-measuring routine that several renderers call to place labels and badge numbers. We want null checks to use the standard Kotlin runtime helper the code already depends on, and text placement to come from a small, clearly named utility. Then the custom helper has no callers and can be retired. Labels, card pips and number badges must still draw exactly where they do today.

`SelectorDrawer` validates its `params` and `bounds` constructor arguments, the two arrow drawables and the canvas in `draw` with `Preconditions.checkNotNullParameter` and `checkNotNull`. In `draw` it also calls `Preconditions.textRect(bounds, label, labelPaint)` to get the box the label sits in. The label is then drawn at that box's `centerX` and `bottom`, shifted by `labelPosition - position`. `NumberShape` and `CardShape` use the same `textRect` call to work out a cached offset from the centre. So this one class serves two unrelated purposes: argument checking and text geometry.

This file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is available. Switching to `kotlin.jvm.internal.Intrinsics` means I keep the same method names and arguments, the parameter name strings included. Writing our own checks some other way would only create a second homegrown helper. The one real oddity is `SimplePromptDialog`'s `checkParameterNotNull`, which becomes `checkNotNullParameter`. In `ViewSlideOutRunnable` the `"$it"` message on `checkNotNull` stays as it is. I need to sweep every other caller too, and the unlisted files still need a look before the old class can be deleted.

Text measurement goes into `app.util.TextBounds.centredIn(rect, text, paint)`. It measures the string with `paint.getTextBounds` and returns a box of that width and height centred on the rect's centre. All three callers only read `centerX` and `bottom` from the result. Still, I need to confirm that `textRect` produced the same box, or the labels and pips will shift. With an empty string the measured size is zero, and the box collapses to the rect's centre point. That seems a reasonable result, though nothing here produces empty labels as far as I know.

A test should pin `centredIn` down with a measured string. The result's width and height should match the paint's text bounds, and its centre should coincide with the input rect's centre. A second check should cover a null argument to the converted constructors, such as `CardState` or `FailedResult`. It should confirm they still fail immediately with the parameter name in the message.